On Android 13 and later, the music playback service and the play screen register their in-app broadcast receivers without saying whether other apps may send to them. Newer platforms expect that declaration. The receivers should only accept broadcasts from within the app, and older Android versions must keep working.

PlayRadioService registers its receiver in its setup code alongside the MediaPlayer listeners. It calls registerReceiver with a plain IntentFilter for "com.zendefen.music.serviceReceiver". MusicPlayReceiverUtil.registerMusicPlayReceiver does the same for the play screen. Neither passes an export flag. From API 33 a context-registered receiver should state RECEIVER_NOT_EXPORTED or RECEIVER_EXPORTED. These broadcasts are app-internal, so not-exported is the right choice.

I don't want to repeat the version check at every call site. I'll put one register(Context, BroadcastReceiver, String) helper in MusicPlayReceiverUtil. It checks Build.VERSION.SDK_INT >= 33 and uses RECEIVER_NOT_EXPORTED; below that it falls back to the old two-argument call. The Activity path and the service then both go through it, and the IntentFilter import in the service becomes unused.

The senders probably need a look. Broadcasts sent to a not-exported receiver must come from the app itself, which is likely true here. A test should check that the service and the play screen still receive their actions on API 33 and above, and on an older API.